The app reports lost connectivity in inconsistent ways. Some screens call one "no network" helper and others call a different one. The practice-study adapter should report missing network the same way the rest of the app does now, so users get one consistent offline message.

In this adapter there are three spots that react to a missing network by calling context.showNetworkError(). The first is in openVideo, which bails out before building the video group when NetworkHelper.isNetworkAvailable() is false. The other two are in the question-loading callbacks. In the branch that does not page, the error is raised after hideLoading, and the code then still assigns exerciseData and questions from the model. Elsewhere the codebase is moving to a single activity helper, showNoNetworkToast. The favorite fragment and the random-result activity already switch their own variants to it, so this adapter is probably one of the last stragglers.

I'm only swapping the call at each site. Control flow stays as it is: the early return in openVideo, the hideLoading ordering, and the fallback data assignment all keep their current behaviour. I still need to check that YQBaseActivity exposes showNoNetworkToast. I should also find out whether showNetworkError has any callers left, or can be retired. A quick check would be to open a video offline and confirm the toast appears and no player is launched.